The baseball odds view model no longer fits the shared quotation view model contract that the other sport view models are moving to. It still uses its own method names and getter/setter pairs for the event id, event mode, current event and filter responses, so screens cannot treat it like the ice hockey, tennis and similar view models. It should meet the same contract as those view models. Its loading, caching, filtering and error behaviour must stay exactly as it is today. This keeps sport screens interchangeable and avoids one-off handling for baseball.

Today BaseballOddsViewModel implements QuotationViewModel through its own vocabulary. It has loadEvent() with no argument, which fetches once for a non-live event that is not yet loaded and otherwise publishes the cached event. It has loadCachedEvent(eventId), which stores the id and publishes the cached event. It has loadAvailableSelections(), which refetches available events and drops a response whose event id no longer matches. It has loadAvailableSelectionsFilter(event), which toggles a selection on a copied list. Event id and mode are private fields exposed through getEventId, getEventMode and setEventMode. The current event and the filter responses come from getEvent() and getFilterResponses(). LiveData is written and read through k(...) and d(). Those names are unclear to me, and TennisOddsViewModel also calls d().

The other sport view models now share a different shape. IceHockeyOddsViewModel exposes eventMode and eventId as overridden properties and event and filterResponses as properties, and uses loadEvent(eventId), clear() and getResponseType(). MideLiaOddsViewModel and TennisOddsViewModel are being moved onto QuotationViewModel with reset(), selectQuotation(SelectedEvent?) and the same property names. The contract has settled on these members, and baseball has to follow.

I map each member by what it does, not by its old name. The old no-argument loadEvent becomes reset(). That matches MideLia, where reset() holds the same rule of one network fetch only for a non-live event, then the cache. The old loadCachedEvent(eventId) becomes loadEvent(eventId), which matches ice hockey, where loadEvent only records the id and shows the cached event. loadAvailableSelections becomes clear(), and loadAvailableSelectionsFilter becomes selectQuotation. eventMode and eventId become override var, so the explicit getter and setter methods go. getEvent() and getFilterResponses() become the properties event and filterResponses with custom getters. I could keep the old methods and add forwarding members, but that leaves two vocabularies to maintain, and it would make the no-argument loadEvent and the one-argument loadEvent mean different things on one class. A clean rename is simpler.

I also replace k and d with setValue and getValue. setValue requires the main thread. The coroutines here launch on Dispatchers.Main, so they are fine. The cached branch of reset(), loadEvent(eventId) and onEventChange call setValue on the caller's thread. Callers are probably already on the main thread, but that still needs a look. Inside buildSelectedEvents, the local event would shadow the new property, so I read it through this.event and reword the comment. The cast to Baseball still throws when only the fallback Event exists; I am not changing that here.

Nothing else in the logic moves. The eventLoaded flag is still set on both success and failure. reset() still clears loading after either result. clear() still ignores a response for a different id. selectQuotation still publishes only responseType on an error response and keeps the current event when the event list is empty. Fragments and activities that call the old names, such as getEventId(), setEventMode or loadAvailableSelectionsFilter, on this view model or through the interface have to move to the new names. A project-wide search is needed, since they will not compile otherwise.

Tests should pin the behaviour under the new names. After loadEvent(id), eventId equals id and the cached event is published. reset() fetches only when not loaded and the mode is not LIVE, sets isReady after a failure, and clears loading. clear() drops a response whose event id differs from eventId. selectQuotation leaves filterResponses untouched on AVAILABLE_SELECTIONS_FILTER_ERROR. event returns an empty Event before anything is published.